The payment screens pass raw integers to say which provider or flow is in use. WalletFragment gets 0, 1 or 2. WebviewRedirectActivity gets a "payment_type" of 0, 1, 2 or 3. PaytmSignInFragment gets 2 or 3. Nothing at the call site shows which number means Paytm, Mobikwik, Citrus or Zaakpay, so a comment has to spell out that Paytm wallet uses 1 and Mobikwik uses 0. Every call site should say what it means by name, so that a wrong number is hard to pass and easy to spot in review, and the values delivered to the receiving screens must not change.

In PaymentModeContainerFragment, each wallet case builds its child with WalletFragment.newInstance and a bare 0, 1 or 2 for Paytm, Mobikwik and Citrus. The wallet redirect paths start WebviewRedirectActivity with "payment_type" set to 1 for the Paytm wallet and 0 for the Mobikwik wallet. The only clue to which is which is a comment that restates the numbers. The behaviour classes do the same thing: Paytm card and netbanking flows send 3, Mobikwik/Zaakpay flows send 2, and PaytmSignInFragment is told 2 or 3. The numbers carry meaning that only the receivers know.

I'll give the receiving classes the names and have callers use them: WalletFragment.PAYTM, MOBIKWIK and CITRUS; WebviewRedirectActivity.PAYTM_WALLET, MOBIKWIK_WALLET, ZAAKPAY and PAYTM; PaytmSignInFragment.PAYTM and MOBIKWIK. Each name lives on the class that reads the value, so the meaning stays next to the code that switches on it. An enum would need the extras and arguments changed to Serializable or string encoding, and would break anything that still reads an int. Plain int constants keep the extras the same type. The risk is mapping one wrong. The constants must equal exactly what each call site sends now (PAYTM_WALLET=1, MOBIKWIK_WALLET=0, ZAAKPAY=2, PAYTM=3, WalletFragment 0/1/2, PaytmSignInFragment PAYTM=2, MOBIKWIK=3), and the readers should probably switch on the same names. I still need to check those readers. The old comment about 1 versus 0 becomes redundant, so I'll trim it. The add-card behaviours also start the webview with a bare 1; I'll point them at AddCardFragment.REQUEST_CODE_WEBVIEW, and that constant must be 1 to match.

A test should pin each constant's value, so that a later renumbering shows up as a test failure. It should also check that launching a wallet redirect puts the expected int in "payment_type".